The shared utilities library changed its API, and `AppUtils.getContext()` no longer exists. It is now `AppUtils.getApp()`. Code that still calls the old accessor does not compile. That includes the divider spacing setup in `MsgSecondItem`. It should build against the current utilities and keep the same spacing.

`MsgSecondItem` builds two `GridDividerItemDecoration` fields, `gridItemDirection` and `gridItemDirection2`. Each one converts 9dp and 8dp to pixels with `DensityUtil.dp2px`, using the application context from `AppUtils.getContext()`, and passes 0 as the third value. The utilities now expose that context only through `AppUtils.getApp()`, so these four calls break the build. The fix is to switch the accessor and leave the values and the third argument as they are. The dp-to-px result depends only on display density, so the application object gives the same pixel sizes as before.

I could pull the context from the item's own view, but these decorations are built when the item object is created, before any view exists. Keeping the application-level accessor matches how the rest of the codebase is moving. That includes the certificate loaders, login launches, MMKV init and notification setup.

Other call sites across the project probably need the same rename. The same library update also renames other helpers, such as `showToast`, `JsonUtils.getInstance()` and the click extension, so those need a look too. The test is a clean compile plus a quick check that the spacing between grid items is unchanged.